The download notifier checks download state against bare numbers. It uses 4 to mean a completed download and needs a comment to say so, which makes the code hard to read and easy to get wrong. The state checks should name the completed state directly so their meaning is clear without a comment.

In DownloadNotifier, notificationTupleForDownload picks the completed or failed title by testing item.getState() against 4. A comment is the only thing saying that 4 means completed. notifyDownloadFinished repeats the same literal twice: once to launch the download through the feature executor and once to scan the finished file. Each of these spots silently depends on DownloadItem's numbering. I want each check to compare against DownloadItem.STATE_COMPLETED so the meaning sits at the comparison itself. The two adjacent identical checks in notifyDownloadFinished could be merged, but I'm leaving them as they are so behaviour and structure stay the same. The "state 4" comment is now redundant and I'll probably drop it. This isn't a logic change. The constant has to equal 4, which I still need to confirm in DownloadItem.

This belongs with similar cleanups in other files: SDK integers become Build.VERSION_CODES, -1 becomes MATCH_PARENT, and mode 0 becomes Context.MODE_PRIVATE. DownloadActivityTest should assert STATE_COMPLETED and STATE_FAILED instead of 4 and 5. That pins the named states to what the download flow actually produces, for both the successful run and the failing run.